The camera and gallery test classes name their tests with codes such as c1_, c6_, c10_ and b1_, and the camera screenshots they save are named the same way ("camera-c1", "camera-c5" and so on). Someone reading a test report or a folder of screenshots cannot tell what "c6" covers without opening the source. The codes are also unreliable: two tests share c6_, two share c9_, and c10 sorts before c2. Tests and screenshots should have names that say what they check, so that reports and images explain themselves.

In the camera test class every test method carries a short code before its real name: c1_previewAt3by4BelowTopBar, c2_shutterSavesAndOpensEditor, and so on up to c10_iconsTurnAndSidewaysAsksCrop. The failure case is b1_openFailureToastsAndFinishes_noStorageUsesFileProvider. Some tests call AppStart.screenshot with a label built from the same code, such as "camera-c1", "camera-c3", "camera-c5", "camera-c6" and "camera-c10". The gallery test class does the same with g1_ to g7_ and with screenshot labels such as "g1", "g2" and "g4".

These codes probably began as a way to match tests to items in a checklist, or to control the order in which the tests run. Neither purpose holds up. Two camera tests share c6_ (switchCamera and oneCameraCannotSwitch) and two share c9_. Sorted by name, c10_ comes before c2_, so the codes do not give a clean order. Each test already calls start() or launches the activity itself and sets up its own state, so the tests should not depend on order at all. I still want to check whether either class has an ordering annotation, or whether any doc or script refers to the old names. What is left of the codes is noise: a failing "c6_switchCamera" in a report tells me nothing that "switchCamera" does not.

The screenshots are worse. An image named "camera-c5" means nothing unless you know the code. I am naming each one after what it shows. The preview test saves "camera-preview", the delay test saves "camera-countdown" while the countdown reads "3", and the fill-light test saves "camera-fill-light" while flash_view is visible at full brightness. The switch test saves "camera-switched" after moving to the back camera, and the orientation test saves "camera-turned" after the icons rotate to -90. In the gallery class I use "camera-album", "album-list" and "after-delete" in place of the g codes.

I considered keeping the codes and adding descriptive text after them, for example "camera-c5-fill-light". That keeps the duplicate and misordered codes, and it keeps the habit of adding the next number by hand. It is simpler to drop the codes. The method names already describe each case well, so I only strip the prefixes and leave the rest of each name as it is. That includes the long compound name of the storage-failure test, which still describes both things it checks.

The edge cases to watch are name collisions. Once the prefixes go, the two c6_ tests must still differ, and they do, since switchCamera and oneCameraCannotSwitch are different names. The same holds for the two c9_ tests. Screenshot labels must stay unique across both classes if they land in the same output folder. The camera names all begin with "camera-", and the gallery's "camera-album" does not match any of them, so no file should overwrite another. Old image files with the coded names may still sit in the output folder from earlier runs. Anything that compares or collects screenshots by name needs to be updated, so that still needs a look.

No test body changes apart from the screenshot labels. Each assertion, click and idle call stays as it is, so each test should pass or fail exactly as it did before. The check is simple: every test in both classes still runs under its new name. Each screenshot call writes a file with its new descriptive name, and no two tests write the same file.